The screen tests each write their own copy of the same helpers: polling the main looper until a condition holds, writing PNG files, and granting storage permissions. In DailyNotificationTest that is a hand-written sleep-and-idle loop for the notification built by an AsyncTask. The copies differ in their limits and drift apart. I want every test to use one shared waiting helper, so they all wait and fail the same way.

DailyNotificationTest runs a loop of up to 200 rounds. Each round sleeps 10 ms, idles the main looper and checks `shadowOf(manager).getNotification(0)`. After the loop it asserts the notification is not null. ImageLoadingTest has its own `await` with a limit of 300, and IdeaWallTest probably has another copy. Every time someone writes this loop, the round limit comes out different. A shared helper gives all the tests one place that defines how to poll the looper and when to give up.

I'll call the shared `await` with a condition that the notification at id 0 exists, then fetch the notification once more for the content title and text checks. Because `await` asserts the condition itself, the separate `assertNotNull` goes away. So do the `Looper` import and the local loop variable. The shared helper allows up to 1000 rounds, so a slow AsyncTask gets more time before the test fails. It uses `idleFor` with a zero step, which should behave like plain idling here. The test itself should still require the notification's title, text and the `notification_generate_count` pref of 1, unchanged.